The OAuth sign-in strategies for outside providers (generic OAuth, Yandex, Yahoo) need to turn the authorization code from the provider's page into a token-exchange command and run it. Today the auth command factory they rely on cannot build those commands and offers no execute entry under the name the O2 strategies use. Add both, so that code-based sign-in works for each provider with its own client settings.

Right now the factory only knows how to run a command: execute takes a command and its options, reads getResult, and returns a CommandStatus. When the result is not a CommandStatus, it falls back to NOT_EXECUTED. What it cannot do is build the OAuth code-exchange commands. OAuthLoginProvider calls createOAuthCommand with the context, a host provider, the code and a per-account-type OAuthConfig, and I expect the Yandex and Yahoo strategies probably call matching creators too. So I am adding createOAuthCommand, createYandexCommand and createYahooCommand. Each one returns the matching request class, OAuthRequest, YandexAuthRequest or YahooAuthRequest, built from context, hostProvider, code and config.

The options Bundle is accepted but not used for now. I keep it so every creator has the same signature as its callers. I am adding executeRequest as a plain delegate to execute and not renaming execute, because existing callers keep working that way. The O2 strategies and other callers of the renamed strategy methods, such as getConfig and applyCommandResult, still need a look. Tests should confirm that each creator returns the right request type, and that executeRequest gives the same status as execute, NOT_EXECUTED fallback included.